Recommendation cards on the home screen are built with mixed-up data. Each card's identity and its slot position are handed over the wrong way round. The recommendation's genre is passed in where the card expects an image action type. Anything that keys, tracks or acts on a card by id, position or action type can therefore pick the wrong item or behave as if a genre were an action. The cards should carry the real id, the real position and no action type. The card code should also keep compiling against the current shared date-label and card-model APIs.

The mapping from a recommendation to a HomeCardModel passes arguments by position into a long constructor. Today it passes recommendation.id in the first slot and recommendation.position in a later slot, after isLocked. Judging by the slot order the model expects, these two are swapped. The card ends up with its position as its id and its id as its position. It also passes recommendation.category in the slot that follows the image. For recommendations that field is a genre, while the model reads that slot as an image action type. Nothing flags this at compile time, probably because the types happen to line up. Downstream code then quietly works with wrong values.

The fix is to put position first and id in the later slot, and to pass null for the action type. I considered mapping the genre to some action type. But a recommendation simply has no such concept, so null is the honest value. Whatever consumes the action type needs a look to confirm it treats null as "no action". I leave a short comment at that argument so nobody "fixes" it back to category. Named arguments would prevent this class of bug, but Java has none, so I keep the call shape and correct the order.

The other adjustments follow API changes in shared code. The date helper is now reached as DateLabels.formatter, typed as DateLabels.Formatter, instead of DateLabels.Companion. Its method is formatDayLabel rather than formatDay. It is used in two places: the overlay, where the day label and time sit on two lines, and the row, where they are joined by a space. Both call sites need the new name with the same arguments. The card model's logo field is now channelLogo. The row reads it to decide whether to draw the 32 by 20 logo, so that read has to follow the rename. I should search the project for other users of formatDay, DateLabels.Companion and the old logo field.

A test should build a recommendation with distinct id and position values and assert that the resulting model reports each one correctly. It should also check that a recommendation with a non-null category yields a null action type. The wide and non-wide image selection and the end-time calculation stay as they are, so existing expectations for those should still pass. A small check that the row label still joins day and time with a space would guard the renamed date helper.